The contacts screen crashes in two situations. Tapping an email, phone or store link on a device with no app that can handle it throws instead of telling the user. Leaving the screen while contacts are still loading leaves the progress dialog attached to a destroyed activity. Both should be handled quietly. A missing handler should show a short "no app" message. Closing the screen mid-load should close the loading dialog, so users never see a crash from ordinary use.

The click handler in ContactsActivity builds an intent for each link type. It uses ACTION_SENDTO for "mailto:", ACTION_DIAL for "tel:", and ACTION_VIEW for "market://". It calls startActivity on each directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the app. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility queries declared in the manifest. Catching the exception avoids that and covers every case. So I'll wrap each of the three calls and show a long Toast with R.string.tt_noapp. That string resource probably still needs adding in the strings files if it doesn't exist. The web and PDF branches open an in-app WebView activity, so they don't need this.

onDestroy currently only unregisters mMessageReceiver. The ProgressDialog started for the fetch stays showing, which leaks a window once the activity is gone. I'll dismiss it when it isn't null, since it may never have been created. A test should pin this down. It should build and destroy the activity while the backend is unreachable and assert that the latest dialog is no longer showing. Holding a silent socket keeps the load pending at that moment. Afterwards the test should wait for the late failure toast, so a callback arriving after destroy doesn't crash either.